In the verification-code screen of RideNVEmail2, the loop that collects the code boxes uses an index named `group`. That misleads readers, since the value is just the child position in the layout. It should be renamed so the code says what it is, and behaviour must stay exactly as it is.

The loop walks the children of `regV2ECodeLayout` with a counter called `group`. It stores each EditText in `otpBoxes` at that same index, then attaches this activity as a TextWatcher. The comment above already says the boxes are stored at their child index, but the name `group` hints at some grouping that does not exist. I am renaming it to `childIndex` and leaving the loop body and the conditions alone. The same index still drives `getChildAt`, `add` and `get`, so the mapping from box to child position does not change. This is part of a wider cleanup of vague local names across several screens.

I am keeping the quirk the comment describes. A non-EditText child placed before the last box still makes `add` throw, because the index can run past the list size. Fixing that would change behaviour and is outside this rename. No other code uses this local. The existing code-entry flow is enough to confirm the rename.